File list rows have no shared way to get their texts filled. For a file row that means the media-type code, the human-readable size, the modification date when wanted, and the name to display, with over-long names cut short in full-name mode. Folder rows should show how many entries they hold, or show nothing when the folder can't be listed. Without this, each list or dialog has to fill these fields its own way, and the rows come out inconsistent.

FileUtil already holds the file-name, path and media-type helpers, including getMediaTypeOfFile, so it is the natural place for row-filling helpers that take a FileItem. For a file I read lastModified, and for a regular file I set itemCount to the media type only when it is still 0, so a type set by the caller is kept. sizeText comes from Formatter.formatFileSize. dateText is "yyyy-MM-dd HH:mm" only when withDate is set and the timestamp is positive; otherwise it is empty. The display name follows AppSettings.maxNameLength: in infoMode 1, with a positive limit and a rawName longer than it, the name is cut to that length and gets an ellipsis. Otherwise it is rawName unchanged. A null file still gets displayName set. The item is then marked checked, so callers can tell it has been filled.

For folders, the entry count goes into rotation, which is odd, but it is probably the field the adapter already reads. The count is -1 when list() returns null, and sizeText becomes "N Items" or stays empty in that case. Tests should pin down the truncation boundary: a name exactly maxNameLength long stays intact. They should also check that a preset itemCount survives, that the date is empty without withDate, and that an unreadable folder yields -1. Adapters and dialogs that build rows probably need to switch over to these helpers, which still needs a look.